The social and folder job tests each repeat the demo-session setup: starting the stub servers, logging in, saving the session and creating the compose rule. They should share the common test base instead. Some of them need the screens' coroutines to resume on the test clock rather than on an IO thread, so that toasts from the collaboration screens can show. Some also need custom wait timeouts.

Today the shared base class starts the stub servers, logs in as the demo user and saves the session. It builds its compose rule with `createAndroidComposeRule<MainActivity>()` using default settings. Its `waitForText` always waits 20,000 ms. `SocialJobsTest` and `FoldersJobsTest` copy all of this setup and keep their own rules and helpers. They cannot simply extend the base, for two reasons. First, the folder collaboration screens resume after an IO call on that IO thread, where a toast cannot show. Second, the social tests wait up to 30,000 ms for the home screen to load.

I will give the base constructor an optional effect `CoroutineContext`, defaulting to `EmptyCoroutineContext`, and pass it to `createAndroidComposeRule`. That overload is experimental, so the rule property needs an opt-in for `ExperimentalTestApi`. Subclasses that need it can pass a `StandardTestDispatcher()`, and the other tests keep their current behaviour. I also add an `ms` parameter to `waitForText`, defaulting to 20,000. Switching the social tests to the shared helper changes some of their waits. `substring` must now be passed explicitly, and the waits that had no explicit timeout go from 15,000 ms to 20,000 ms. On a standard dispatcher the waits probably also need to step the main clock by a frame, as the folder helper does.

The subclasses need updating too: `vm()` becomes `viewModel`. A good test is one where a collaboration action's toast appears while running under the test dispatcher.